Several activity tests repeat the same setup. Each one builds a settings record with ads switched on by setting `dashed` from `value("kayak")`, then appends the same ad-ranking suffix ";5;5;0;1;1000;0". The survive tests keep that suffix as a private constant, while others write it inline. This shared test scaffolding should live in one place, so the ad tests stay consistent and are easier to maintain.

Right now `SurviveTest` declares its own private `AD` constant holding ";5;5;0;1;1000;0". Two of its tests each call `settings()` and then set `dashed` to `Long.parseLong(value("kayak"))` so that ads can show. `DominoTest` and `DalbhyaTest` do the same, but they spell the suffix inline. The base class `AppTest` already owns `settings()`, `remote()` and `store()`, so it is the natural home for this. I plan to move `AD` there as a package-visible constant with a comment saying what its fields mean. I also plan to add a `settingsWithAds()` helper that returns the stored settings with `dashed` at the random bound.

In `SurviveTest` I drop the private constant and let `AD` resolve to the inherited one. Both ad tests then start from `settingsWithAds()`. I leave the ranking assignments and the `remote(settings, 1)` calls as they are. The values stay identical, so the tests should behave exactly as before. A good check is that the ranking21 and ranking22 ad tests still load, show and preload their ads.